The battle actor base class no longer matches the code around it. Its per-tick sprite helpers reset the animation every tick when they should advance it by one frame. `isFinished()` always answers false, while the update loops already treat an active actor as done and drop it. Many hook and accessor names disagree with what subclasses, commands, requirements and the animator data now use. Stored actors have no common way to be read from stage or save data, and there is no shared point for hit effects to appear. The goal is to bring the base class back into step so battles animate and finish correctly.

Right now `restartAnim()` and `restartIfIdle()` both call `sprite.restart()`. `Hero.update` clears the changed flag so that "a state change during this tick can suppress the sprite advance at the end". That comment says the end-of-tick call is meant to advance the sprite. Restarting it instead probably keeps actors frozen on their first frame whenever nothing changes. So both helpers should call `sprite.update()`. I'm renaming them `updateBase()` and `applyResult()` so their names stop promising a restart. `applyResult` keeps its guard exactly as it is: it acts only when `isChanged()` is false, the caller's flag is false, and the sprite is non-null.

`isFinished()` returning false is at odds with the update loops. After `updateState()`/`update()` they remove an actor once `isActive()` is true. I'll make `isFinished()` return `isActive()` so both questions get one answer. I'm not inventing a separate finished flag, because the existing removal logic already defines what done means. In `applyFrame` and `applyFrameAlt`, the value chosen from the state is really a sprite mode: 2 means mirrored, with the collision body mirrored alongside it. So these should call `sprite.setMode` rather than `setAction`. The state-to-value mapping stays as it is: 3 and 5 in one, 4 and 6 in the other.

The rest is aligning names with collaborators that now use other ones. Commands are read through `type` and `index` instead of `code` and `jump`. The command list is driven with `mode()`, `finish()` and `jumpTo()`. Requirements answer `isSatisfied()`. The command factory fills group, unit and target from `animator.flag`, `animator.typeId` and `animator.variant`. `Hero` and `BattleScene` already reach these fields through `animator`. I still need to confirm that the command list, `Command` and `Requirement` expose exactly these members.

The hooks get names that say what they do: `showsDamage`, `acceptsSpecial`, `acceptsPhysical`, `canAct` (instead of `isFlipped`), `recordDamage` (instead of `onTimerStart`) and `paintOverlay`. The loops call `update()`, replacing `updateAnim()`, which is the method `Hero` overrides. The risk here is quiet: a subclass that still overrides an old name compiles fine but stops being called. I have to sweep every subclass and caller, including the game controller, and not rely on the compiler to catch these.

I'm also adding a few things. `getCenterY()` returns `getY() - getHeight()`, giving hit effects one consistent spot. `load`, `loadSettings` and `save` are empty hooks on streams, so stored actors can override them and keep the three layouts consistent. Empty defaults mean actors that are never stored need no changes. That is why I'm putting them on the base class rather than adding a separate interface.

A test should pin down several things. `isFinished()` should follow `isActive()`. `updateBase()` should advance a sprite by one frame instead of resetting it, and should do nothing without a sprite. `applyResult` should step only under its three conditions. `applyFrame` should give mode 2 for states 3 and 5 and 0 otherwise, with the modifiers frame matching. In command processing, a leading type of 0 or below should return true. An in-range jump index should move the list there, and an out-of-range one should report finished. Only modes 0 and 1 should act. The created command should carry the animator's three values. Finally, `getCenterY()` should be checked against a known position and height.